The helper that finds the first view of a given class under a root view is a package-private static method inside the order common-operation activity test. That test uses it to dig the people list and the organisation tree out of AlertDialogs. Other order-related tests now need the same search. The score test, for example, has to find a pull-to-refresh list inside a dialog. Today they would have to copy the method. The search should live in the shared order test helpers so every order test uses one version, and this test should keep behaving exactly as it does now.

OrderCommOptActivityTest declares a static generic find(View root, Class<T> type). It returns root itself if root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children in index order and recurses, returning the first non-null result, or null if nothing matches. Two tests depend on it. The assign-people flow waits until the latest AlertDialog's decor view contains a PullPushListView and then takes its refreshable ListView. The turn-send flow does the same with a plain ListView for the organisation tree. ViewGroup is imported only to support this method.

The need comes from outside this file. The score test's resource-survey path opens a dialog and has to locate a PullPushListView in its decor view in the same way. Copying the method would leave two slightly different walkers to maintain. The order tests already share a final utility class, OrderViews, in the order package. It holds the spinner picking, tab opening and last-call lookup, so a public static find placed there fits that pattern.

I considered leaving the method package-private and keeping it where it is, so other tests could reach it. That only works for tests in the same package, and the score test is not in it. It would also tie one test class to another test's internals. The shared helper is the cleaner home. Its class comment should list "finding a view inside an interface" among its jobs. In this test I'll call it as OrderViews.find rather than statically importing it, which keeps the source of the helper obvious at each call site. The import moves from ViewGroup to OrderViews, since nothing else here uses ViewGroup.

The moved method must stay exactly the same: depth-first, children in index order, the root checked before its children, null when there is no match. The waitUntil conditions depend on null meaning "not yet laid out". The order also matters because the turn-send search asks for ListView.class, and a PullPushListView's inner refreshable view is itself a ListView. Whichever ListView comes first in traversal order is the one returned, so I won't change the order.

For verification, the two existing dialog tests in this class are the check. They should still count 3 people with "李四" at position 1, and 1 root organisation in the tree, after switching to the shared helper. The score test's survey case will then exercise the same helper on a different dialog. It is also worth checking that no other test still calls the old static OrderCommOptActivityTest.find, since removing it would break such callers.